The app's tengyue:// deep links (audioList, turnPc, courseList, courseDetail and others) need to open the right screens. Today's tests start each screen by its class directly. That proves nothing about whether a link resolves, so a broken route could ship unnoticed.

Right now the audio list test builds MediaListSourceFromRequestActivity with a bare Robolectric.buildActivity call. That skips the intent filters entirely. If the manifest stops routing tengyue://audioList to this screen, the test still passes. It also never checks that the activity works when it is started from a VIEW intent carrying a URI rather than from an in-app start. The same gap shows up across the other screens reachable by link, so I'm handling them together.

I'll build the VIEW intent for tengyue://audioList first. Then I'll assert that the app's package manager (player.app) resolves it to MediaListSourceFromRequestActivity. After that I'll launch the activity with that same intent. This pins down two things: the route resolves, and the screen still loads the five rows newest first. Resolving through the package manager is better than just passing the intent, because passing it alone wouldn't prove the link maps to this class. The manifest entries themselves are in other files and still need checking.